Five emulator tests repeat the same six-step opening: start the MIDlet, wait for the terms screen, accept the terms, wait for the main screen, open the settings, and wait for the connection settings screen. The copies can drift apart. Reaching the settings screen should be one shared step that every test uses.

Today ReportingTest, ConnectionSettingsTest, PersistenceTest, GpsRouteTest and MeasurementFlowTest each write out the same opening by hand. They call Emulator.start(), wait up to 10 seconds for TermsScreen, press SOFT_RIGHT, wait up to 5 for MainScreen, press SOFT_RIGHT again, and cast the result of waitFor(ConnectionSettingsScreen.class, 5). MeasurementFlowTest even casts to ScrollList inline. If the key mapping or a timeout changes, all five copies have to be edited the same way. I'll add a static helper on Emulator next to start() and restart(). It runs that sequence with the same timeouts and returns the screen already cast to ConnectionSettingsScreen.

The helper stops once the screen appears. It does not wait for "Yhteys toimii", because ConnectionSettingsTest first expects the refused-connection text and GpsRouteTest waits for "GPS päällä", so that check stays in each test. Unrelated to this, FeedbackForm drops its settings field and its status text no longer includes the stored udKey value. The existing tests should keep passing unchanged in behaviour.